Buying a 竞彩足球 bet record again is broken. The parser treats play code "01" as 让球, but "01" is plain 胜平负 and "10" is 让球胜平负. Rebuilt matches also lack their match id. Both plays should re-bet correctly with their matches.

Right now parseJingcaiBets sets its handicap flag when playCode equals "01", so a 胜平负 record fills the handicap results and a 让球胜平负 record ("10") fills the plain ones. The picks land on the wrong play in each case. The new test states the mapping outright: 01 is 胜平负 and goes out as ticket 22, 10 is 让球胜平负 and goes out as ticket 49. The fix is to compare against "10" and to correct the doc comment so it matches.

The loop also fills the matchNo field, but not the match id, on each JingcaiBean. The confirm screen probably identifies matches by the id behind setMatchId, which I still need to check, so I also call setMatchId with entry[0]. The test should run both play codes over a two-match 2串1 record, tap 继续购买 through to JingcaiQRActivity and submit, then check that the ticket carries the right play code and both matches.